The data-binding classes refer to resource IDs through the nested-class binary name `R$id` instead of the normal `R.id` form. This applies to the app's own IDs and to the data-binding library's `dataBinding` tag. The binding classes should refer to IDs through the standard source-level form, so they compile cleanly and read like ordinary Android code. The view-slot mappings should stay exactly as they are.

HomeTopicsBinding imports `com.syleto.aichat.keyboard.R$id` and registers `llChatAi`, `llAssistants` and `llTopic` in `sViewsWithIds` at slots 4, 5 and 6 through it. The constructor tags the root view with `androidx.databinding.library.R$id.dataBinding`. `R$id` is the JVM binary name of the nested `id` class. In Java source the generated resource class is written `R.id`, so depending on the build setup the `R$id` form is probably fragile or fails to resolve. The sibling bindings have the same pattern: AllExpertsBinding, GetItNowBinding, TitleCloseBinding2, AdvanceToolItemBinding, KeyboardReplyItemBinding2, WatchAdsDialogBinding and ToolbarBinding2. I'll fix them together so none is left behind.

The fix is to import the app's `R` and write `R.id.x`. For the library tag I'll use the fully qualified `androidx.databinding.library.R.id.dataBinding`. Importing that `R` as well would clash with the app's `R`. Slot numbers, the comment about slots 1 to 3 having no entry, and the constructors' casts and tagging all stay unchanged. Only the spelling of the references moves. A test should inflate each binding and check two things: each registered ID lands in its expected slot, and the root's `dataBinding` tag returns the binding instance. Other binding classes not yet looked at may still use `R$id` and need a search.